The filter toolbar content class is hard to read and maintain because it refers to the Compose runtime, the Material text and icon composables, the close icon, the string-resource helper and Kotlin's function and unit types only through short, meaningless names. Nobody can tell at a glance what it draws or how its skip check works. I want this class, and the other composable content classes that share these references, to use clear, descriptive names. Behaviour must not change: kind 0 shows the filter label, and every other kind shows a close icon with its label.

Right now `FilterToolbarContent` extends `j_2` and implements `od.e_2`. It has two shared instances, `FilterContent` (kind 0) and `CloseContent` (kind 1). `invoke` casts its first argument to `k_2` and its second to a `Number`, calls `renderContent`, and returns `cd.k_2.a`. The method body tells me what each piece has to be. `k_2` is the composer, `b0_2` is its concrete implementation with `D()` and `X()`, `h5_2.b` is the text composable (its long default-argument list ends in 131070), `s1_2.b` is the icon composable, `c0_2.H1` resolves a string resource against the composer, and `zd.b0_2.D()` supplies the close icon. None of these names says any of that, and it is unclear why they are named this way. That is the whole problem: the logic is right, but anyone reading or changing it first has to reverse the meaning of every call.

My fix is to point each reference at a descriptively named counterpart and leave the control flow alone. The class becomes a `Lambda` implementing `Function2`. `invoke` casts to `Composer` and returns `Unit.INSTANCE`. Inside `renderContent` the cast goes to `ComposerImpl`, and `getSkipping()` and `skipToGroupEnd()` take the place of `D()` and `X()`. The text is drawn by `TextKt.Text`, the icon by `IconKt.Icon` with `ClearIcons.close()`, and strings come from `ComposeRuntime.stringResource`. One option is to add wrapper methods inside this class so the old call sites read better. I'm not doing that, because the same references appear in several other content classes. Wrappers would copy the unclear names into each of them, while a shared set of readable names fixes them all at once.

The risky part is keeping every argument exactly as it is. The text call keeps all its placeholder nulls and zeros, the trailing `0, 0, 131070`, and the icon call's trailing `0, 12`. Those numbers include default masks, so shifting a single position would silently change what is drawn. The skip gate `(i & 11) == 2` must stay as it is. The existing comments already explain it: 2 or 6 may skip, while 3 or 10 always draw. Even when the gate passes, the code still returns early only if the composer reports it is skipping.

Several other files need the same treatment. `ApplyResetButtonContent` and `StartButtonContent` use `RowScope`, `Function3` and a parameter-null check. `CyvitiaCardContent` uses `ColumnScope` and many layout helpers. The null-check helper has to resolve to the same thing in every file. The name it gets in `StartButtonContent` should be compared with the one in `ApplyResetButtonContent` before I finish. I also need to update any comments that mention the old method names, such as `E`, `D()` and `X()`.

A test should pin down the following. Kind 0 renders text resolved from `R.string.filter`. Any other kind renders the close icon with `R.string.close` as its description. `invoke` returns `Unit.INSTANCE` for both kinds. With a changed value of 2 and a skipping composer, the composer skips to the group end and nothing is drawn. With 3, content is drawn even when the composer is skipping.